The coroutine start helpers in CoroutineStartKt point at app-local classes for interception, cancellable resumption and Result helpers. Those classes are not where the runtime really provides these calls. The result is that these start paths don't match the Kotlin coroutine runtime they are supposed to drive. Starting a coroutine should go through the real kotlin and kotlinx.coroutines entry points, so that dispatch and cancellation behave as the library intends.

Right now both start helpers do the same thing. They intercept the continuation with IntrinsicsKt from app.intrinsics and resume it with Unit through CancellableResumeKt.resumeCancellableWith in app.dispatch. The second helper also creates the coroutine with createCoroutuneUnintercepted, passing the receiver and completion. If anything throws, the exception goes to the fallback or completion continuation. Interception, coroutine creation and cancellable resume all belong to the standard runtime. The real homes are kotlin.coroutines.intrinsics.IntrinsicsKt and kotlinx.coroutines.internal.DispatchedContinuationKt, so I'll point the imports and both resume calls at those. The $default overload keeps its mask of 2 and the null onCancellation. The explicit overload still forwards onCancellation. The catch blocks stay as they are.

For Result I'll keep the app.lang.Result shim, because kotlin.Result's boxing members can't be called from Java under usable names. ResultKt moves to kotlin.ResultKt, matching the view code that now uses createFailure. I still need to check whether anything else imports the old app.dispatch and app.intrinsics classes before deciding their fate. A test should confirm that a started block runs on its dispatcher, and that a throw during creation reaches the completion as a failure.